On the home screen's expandable menu, tapping the frameLayout21 header opens its list, but the arrow that flips up or down belongs to the frameLayout20 header above it. The frameLayout21 header's own arrow never changes. Each header's arrow should show whether its own section is open, so the menu reads correctly.

Today the frameLayout21 click handler shows or hides l8 and toggles isValid. On open it also hides l1, l2, l7 and the other lists. But it sets arrowup or arrowdown on arrow7, which is the ImageView bound to R.id.arrowimage6 and used by the frameLayout20 header. The comment above the block even says it reuses arrow7. The cause is that the handler has no arrow of its own: arrow8 is never bound in onCreate, though arrow9 is bound to R.id.arrowimage8's neighbour, arrowimage9. I'll bind arrow8 to R.id.arrowimage8 next to the others. I'll use it in both branches and fix the comment so it only notes that l7 is hidden too.

I need to confirm that arrow8 is declared as a field and that arrowimage8 exists in the layout for that header. If it doesn't, the findViewById call returns null and the click throws. Opening frameLayout21 hides l7 but leaves arrow7 as it was, which may leave frameLayout20's arrow pointing up. That is worth a check but outside this fix. A UI test should tap frameLayout21 twice and confirm that arrowimage8 flips up and then down, while arrowimage6 stays unchanged.